The playback screen's help text builds its inline icons with our own span helpers: an icon image span, plus text-append and span-replace extensions. The project now uses the drake spannable library, and these local helpers should go so there is one spannable toolkit. The help text must look the same. The "change" and "img" icons stay 14dp and vertically centred in the text.

Right now `commentSpan` in `PlayModel` starts from a `SpannableStringBuilder`. It adds the prompt sentence with our `appendText` extension, then calls `replaceSpan` for "change", "img" and "url". Each icon is an `IconImageSpan` with `drawableWidth` and `drawableHeight` set to `dp2px(14)`, and `drawableRef?.clear()` is called after sizing. The drake library covers this: `com.drake.spannable.replaceSpan` has the same lambda-per-match shape, and `CenterImageSpan` takes a context and a resource id. So I can swap the imports and class name and leave the call sites alone. Plain `append` replaces `appendText`, since the first call only adds unstyled text. I'm not keeping a thin wrapper around the old names, because that would keep two span APIs alive.

The risky part is that I'm assuming `CenterImageSpan` exposes `drawableWidth`, `drawableHeight` and `drawableRef` under the same names and with the same meaning. I still need to check that, and whether clearing `drawableRef` still forces a re-measure. The `createLinkSpan` used for "url" stays as it is, but it has to work with drake's `replaceSpan`. Other users of the `span` and `spannable` packages probably need the same migration before those packages can be deleted. A quick check should show that each keyword is replaced by exactly one span, with the icons at 14dp and the url still clickable.